The money-formatting helper in MoneyUtils is called setMoney4, a name that reads like a setter and hints at "4" without explaining it. Every price label in the app calls it. It should have a name that says what it does, so the call sites read clearly.

Each price label binds its text through MoneyUtils.setMoney4. In this search-goods adapter that is the "¥" + item.goodsPrice string. The same pattern appears in the order, collection, flash-sale and order-confirm screens. Most callers prepend "¥" before the call, but FrtShopDealDetail and the total line in OrderView pass the raw amount. The name points to neither formatting nor the currency symbol, and the "4" is unclear. I am renaming the method rather than adding a wrapper beside it. A deprecated alias would leave two names for one behaviour and invite new callers to use the old one.

The method body in MoneyUtils should keep its logic and only take the new name. The work is mostly finding every caller, including ones in files I haven't opened yet, and the comment in FrtOrderDetail that names the helper. Leaving any caller behind breaks the build, which acts as a check. A unit test on the helper should pin its output for a "¥"-prefixed amount, a bare amount and "¥0.0", so a later edit can't quietly change the formatting.